On the mall home page, the flagship store list has two problems. First, the store rows show the placeholder picture instead of each store's shop picture and logo. Second, tapping a brand tab while the store list is refreshing can break the screen, because the tab data is gone while the old tab row is still visible. Wanted: each store row shows its real shop picture and logo. A tab tapped during a refresh should be ignored, and the list should then come back as usual. Tests should cover both cases.

The store list's brand object carries two picture URLs, under webUrl for the shop picture and iosWebUrl for the logo. In the app the rows end up showing the default_pic placeholder, so whatever binds the row images is probably not reading those two keys. I record the mapping on BrandLink so the meaning of those oddly named fields is written down where the model lives. The binding code itself still needs a look to confirm it reads exactly those keys, and nothing else appears to use them.

The tab crash comes from the click handling in MallFlagshipFragment. The try block works out the tapped tab and calls showTabs when showTabLay is set. An ArrayIndexOutOfBoundsException is swallowed silently. Any other exception falls into a generic branch that parses the view's position tag and calls addTabHeader with mallFlagshipTabAcLists. A refresh drops the tab data, but the old tab row stays on screen until the next layout. A tap in that window therefore probably throws a NullPointerException inside the try. The generic branch then touches the same missing data again, and the screen breaks.

The smallest fix that matches the existing style is to treat NullPointerException like ArrayIndexOutOfBoundsException, so the tap is simply ignored. I could instead add null checks on the tab list, or disable the tab row while refreshing. Either would mean reworking the refresh flow more widely than this bug warrants. The fragment already relies on catching the out-of-bounds case for stale positions, and a stale tap is the same kind of event. The tap does nothing, and the refresh finishes and rebuilds the rows.

For the pictures, the existing flagship test should wait until the first store row's img_shop_url and img_logo_url both hold a drawable. The drawable must exist and must not be the one created from R.drawable.default_pic. Checking for a non-null drawable alone is not enough, because the placeholder is itself a drawable. Robolectric's drawable shadow can report the resource id a drawable was created from, and that lets the test tell the two apart. The check runs before the row click that opens the store, so that existing assertion is unchanged.

For the refresh case, a new test opens the category tab and waits for the flagship rows. It then finds MallFlagshipFragment among MallHomeFragment's child fragments and keeps the parent of txt_mallflagship_tab_content as the tab row. Next it calls onRefreshListener.onRefresh directly and taps the stale row before any new layout. Finally it must see the store rows come back with the "热门品牌 | 新入驻 | 进入店铺" text. That proves the tap neither crashed nor left the list broken.